In the voucher list, rows that get recycled show leftover data from whatever voucher they displayed before. A usable voucher shown in a row that earlier held an unusable one keeps the dimmed, translucent price colour instead of its normal colour. A voucher with no value, description, expiry time or scope text shows the previous voucher's text in those places. Users can end up seeing a wrong price, wrong description or wrong expiry date. Every row should show only its own voucher's data, and usable vouchers should always show the price in its normal colour.

Right now `refreshView` sets the text colours of most fields in both branches of the `isCanUse()` check. `tv_voucher_value` is the exception: only the unusable branch touches it, setting it to the translucent `#88FFBC42`. The texts work the same way. The value, description, valid time and scope text are each set only when the bean field is non-empty, and nothing happens otherwise. The existing comments even say this: a recycled usable row keeps the translucent value colour, and an empty field keeps the text left by a recycled row.

The cause is ordinary view recycling. A holder's views keep whatever state the previous bind left, so any property that is set on one path and not on the other leaks between items. To fix it, every bind has to write every property it ever changes, on every path.

For the colour, the usable branch needs to put back the price's normal colour. I could hardcode a colour in the usable branch, but I don't want to copy the layout's colour into Java, because the two would drift apart. Instead I'll read `tv_voucher_value.getCurrentTextColor()` right after the `findViewById` in the view setup, before any bind has changed it. I'll store that in a new int field and set it in the usable branch. This captures the colour only as a plain int. If the layout used a colour state list, the states would be lost. Everything else here already uses plain ints from `Color.parseColor`, so that is probably fine, but it's worth checking the layout. The read has to happen before any `setTextColor` call, so its place in setup matters.

For the texts, each of the four non-empty checks gets an else branch that sets the text to an empty string: value, description, valid time and scope description. The min-value block sits between them with its own handling, which I'm leaving alone. I'll still look at it to confirm it already covers the empty case. I'm clearing to an empty string rather than hiding the views so the row layout stays the same size. Hiding would be a separate design choice.

The comments in `refreshView` currently describe the stale-state behaviour as if it were expected, so they need rewriting. The branch comment should say that usable rows also keep the layout colour on the value. The unusable-branch comment should say that it dims the value and the usable branch restores it. The comment above the text block should say that empty fields clear the view's text. Nothing outside this holder needs to change.

A test should bind one holder first to an unusable voucher and then to a usable one. It should check that the value's text colour matches the colour the view had right after setup. A second test should bind a voucher with value, description, expiry and scope filled in, then rebind the same holder to a voucher with those fields empty or null. All four views should end with empty text, and the "有效期至" prefix should not be left on the time view.